DeviceParamActivity no longer fits with the shared pieces it depends on. The base activity now takes a view model type and a binding type. The app has moved to one common alert dialog class. The adapter's header-with-empty-view switch has a different name. This screen should build against all of that again. Its behaviour must stay the same: the header stays visible next to the empty view when there are no devices.

Right now DeviceParamActivity extends BaseActivity with no type arguments. It keeps its switch view as a PopupDialog and sets paramAdapter.showHeaderWithEmpty. BaseActivity now declares VM extends BaseViewModel and B extends ViewDataBinding, and other screens already pass them in that order: view model first, then binding. So this screen should declare DeviceParamViewModel and BaseParamBinding. That satisfies the bound only because BaseParamBinding now extends ViewDataBinding, which it does.

BaseActivity casts the result of createViewModel to VM without a check. I need to make sure this screen's view model really is a DeviceParamViewModel, or the mismatch will only fail later, at a typed use. The progress dialog in BaseActivity and ScanDeviceActivity's permission dialog are now AppAlertDialog, so switchView should use the same type. Its callers probably need a look for any PopupDialog-only methods.

I'm leaving the explicit (BaseParamBinding) casts alone for now. They become redundant, but they do no harm, and keeping them makes this a narrow change. The adapter flag keeps the same value: defaultMode == defaultMode is true, and inflating the header with attachToRoot false stays as it is.

A test should check two things. With no devices, the header and the dense empty view both show. The radio group listener still reacts to selection.